The word test result screen loads the user's avatar through a chain of short, unclear calls. A reader cannot tell what the request does or which transformation it applies, so nobody can safely change or check it. The avatar is meant to show as a circle, and the code should state that plainly through the image library's normal public API. This screen also shows toasts through the shared toast helper, whose name and method are changing across the module. It must move to the new name while keeping its share messages and sharing behaviour the same.

Today, in the view setup of `WordReviewTalkFragment`, the avatar is loaded by `c.c(view.getContext())`, then `.a(avatarUrl)`, then `.a(jb.a(new l()))`, then `.a(mImage)`. Every step is a one-letter method or class. I can guess the overall shape (a Glide request, a URL, some options, a target view), but `jb.a(new l())` is the part I can't read. It wraps some bitmap transformation in an unclear helper, and its own comment only says "an extra transformation from jb". The result screen is supposed to show a round avatar. I want the code to say so directly, not rely on what `jb` and `l` happen to do.

I'll rewrite the load with the usual public chain: `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(mImage)`. I could keep the `jb` wrapper and only rename the other calls, but that keeps an opaque dependency for something `RequestOptions` already covers. Using `CircleCrop` directly states the intent, and it lets me drop the imports of `c`, `l` and `jb`. The context still comes from `view.getContext()` and the URL from `mWordTestMeasureWords.getAvatarUrl()`, so only how the request is written changes. If the avatar URL is null or empty, Glide probably just clears the view or shows nothing. That matches what I'd expect now, but it's worth checking on a device.

The toast helper is being renamed across the module from `ToastUtil.show` to `ToastUtils.showToast`. The activity and the context fragment move to the new name at the same time. Here the two share branches, for WeChat Moments and for a WeChat friend, each show a toast, and both must switch. The message strings stay exactly as they are. The `ShareAction` calls, the `UMImage` thumbnails and the close button's `finish()` are untouched. I'll also look for any other `ToastUtil` or `jb` references left in this module, because the old imports will no longer resolve.

For tests, I want to pin down three things. The avatar should render clipped to a circle from the given URL. Tapping each share button should show its unchanged message and start a share to the right `SHARE_MEDIA` platform with `appName` as the text. The close button should still end the activity. A build check that no old one-letter Glide or toast references remain in this file covers the rest.